The menu-building code in BrowseScreen and its sibling pages names its arrays in ways that mislead. Arrays of menu labels are called "hrefs", target page names are called "icons", and a per-item flag is called "showIcons". The screens also carry casts that do nothing. I want consistent, accurate names and no redundant casts, so the buildMenuList calls are easy to read. Behaviour must not change.

In BrowseScreen.hasContent I fill three parallel arrays, one entry per genre. The first holds the genre's string, which is the text shown in the menu. The second holds the constant "Titles ", which looks like the page each item leads to. The third is a boolean set to true for every item. Today these are called hrefs, icons and showIcons, and the loop variable is called title even though it holds a genre, so a reader has to work backwards to see what buildMenuList receives. The same kind of arrays go by different names on other screens (titles/keys/states, bolds, styles). I'll settle on labels, pages and enabled in the buildMenuList calls, and rename the loop variable to genre. The boolean's exact meaning inside buildMenuList still needs a check; "enabled" is my best reading.

In buildContent, the (TrackDataObj) cast on null is probably only there to pick an overload. If setCurrentTrack has no overload that also takes a reference type, the bare null compiles to the same call, but I need to confirm that before dropping the cast. The other screens get the same treatment: the (MatrixWidget) casts on rootView go, PurchaseScreen's local "xml" becomes "connection", and FeaturedScreen's listId becomes metaId. Argument order and values stay the same, so existing menu-rendering tests should pass unchanged. A compile plus one render of each screen is enough to confirm that.